When a student or teacher joins a group class after documents are already open on the board, the document area shows nothing. A window only opens when a live "add" update arrives for that document while the user is in the room. Anyone entering late misses those updates, so they cannot see the course materials everyone else is looking at. Every document currently on the board should open in the late entrant's document area, at the position and size the room gives for it. Closing a document on "remove", or by the teacher's close button, should keep working.

The doc view subscription in subscribeDocumentWindows reacts to each update by looking at update.docId and update.action. On "add", if no PPTWindow with that id is open, it searches update.all for the matching element and sizes the window from that element's fractional x, y, width and height against documentLayer. If no element matches, it falls back to matchParent(). On "remove", it closes the matching window. So only the document named in the current update ever gets a window. Yet update.all carries the full list of documents on the board, and the code already stores it under EventKey.AllDocViewList.

A late entrant probably receives the room's last doc view update on joining. That update names one docId and maybe not even with "add", so the other documents on the board never open. The cause is that the code keys the action off the single docId instead of the list. I'll make update.all the source of truth for opening. For each element whose docId has no open window, I create a PPTWindow with that element's geometry, give it its layout params, add it to documentLayer and the PPTWindows queue. "remove" still closes the one named window.

I could keep the action-driven logic and add a special first-update path that opens everything. But that means two code paths for opening, and it still goes wrong if an "add" is ever missed mid-session. Reconciling against "all" on every update is simpler and self-healing. Because it skips documents that already have a window, repeated updates don't duplicate windows. The id lookup is needed both inside the loop and for the remove step, so I'll pull it into a small helper that scans the PPTWindows queue.

Edge cases follow from this. When update.all is null, the loop runs over an empty list and only the remove handling applies. The matchParent fallback disappears, since every window now comes from an element that carries its own geometry. If a "remove" update's "all" still listed the removed document, the loop would first skip it because its window is still open, then the remove step would close it. A later update listing it again would reopen it. I expect "all" after a remove to exclude the document, but that is worth a check. Sizes are read from documentLayer's current width and height, as before. The javadoc needs rewording to describe the "all"-driven opening.

In PPTWindow, the content container's above and below rules currently get stripped. That should probably go so the content sits between title and footer again. The test should have a teacher upload two PDFs and play both, then have a student enter the same room. It should wait for a PPTWindow for each docId, and assert each window's view lives inside the activity's syncContainer. That check guards against an empty seat's view with the same id being found instead.